The home page now shows a fifth quick link, pointing to the live course list, and the home-page test does not account for it. With the current expected list it fails, or it misses the new link. Update the test so it covers all five links, and so it checks that the live course screen actually opens and loads courses from that link.

The quick-link test opens the main activity and grabs the loaded NewIndexFragment. It reads the "home_index_links" list, clicks each child of llIndexLink, and checks that the started Intent targets "com.valrira.student.activity." plus the link's and_activity, and also the class at the same index in a hard-coded expected array. That array holds only four classes: HotCourseActivity, FreeActivity, SafeEducationActivity and CalenderCourseActivity. A fifth link to the live course list would therefore index past the end of the array, so the test has to learn about LiveCourseListActivity.

Adding the class to the expected array only proves that the intent names the right component. I also want to know that the screen works once it is launched. So I hoist the `started` Intent out of the loop, so it survives past the last iteration. Then I assert that it names LiveCourseListActivity, build the activity from that intent with Main.build, and wait until lvCourse's adapter reports more than zero items. I use Main.waitFor rather than checking right away because the list probably loads asynchronously. This assumes the fixture data has five links and that the last one is the live course list. If the links are reordered, the per-index assertion in the loop catches it. The only other change is importing LiveCourseListActivity.